The login model class is named LoginModel2. Its own factory and members injector are already called LoginModelFactory and LoginModelMembersInjector. The stray "2" makes the type confusing to find and reason about. The model should be called LoginModel everywhere: in both presenters that use it, in their injectors, and in the activity component wiring. Behaviour must stay the same.

UserCenterFragmentPresenter_MembersInjector holds a Provider<LoginModel2> for the base-class model field. It also holds a Provider<ImplPreferencesHelper>. Both its constructor and its static create take these two providers. LoginModel2 is the model behind UserCenterFragmentPresenter and LoginPresenter. It is built by LoginModelFactory and injected by LoginModelMembersInjector, so the class name is the one thing out of step with the rest. I'm renaming the class itself to LoginModel rather than renaming the helpers to carry a "2", since nothing about the model calls for a numbered variant.

This is a pure type rename. In this injector that means the import, the modelProvider field, and the parameter types of the constructor and create. The null assertion and the way the providers are stored don't change. The same rename has to go through the LoginModel2 source, LoginPresenter, UserCenterFragmentPresenter, LoginPresenterMembersInjector, LoginModelFactory, LoginModelMembersInjector, and the userProvider and userMembersInjector fields in DaggerActivityComponent. Javadoc that names the class needs updating too. Any leftover reference to LoginModel2 should break compilation, so a clean build is the main check. I'd also add a quick test that the presenter's model field gets a LoginModel whose apiService is set after injection.